Several custom views import androidx.core.content.ContextCompat under the alias ColorResolver. The name is misleading, since it also resolves drawables, and it hides the standard AndroidX API from readers and searches. These views should use the plain ContextCompat name consistently, with behaviour unchanged.

In JalveDorRowView, ContextCompat is imported as ColorResolver. The rounded GradientDrawable background gets its fill colour and its 1dp stroke colour through that alias. Other widgets use the same alias, and some of them call getDrawable through it, for example FeedOddRate, BetSummaryFloatView and JalveDorView. The name suggests a project-specific colour helper that doesn't exist. Someone grepping for ContextCompat usages would miss the call sites in these files.

I could keep the alias and document it, or wrap it in a real helper. Neither adds value over the standard class. So I drop the "as ColorResolver" from each import and rename the call sites to ContextCompat.getColor and ContextCompat.getDrawable, keeping the same arguments. It is purely a rename at compile time, so the runtime behaviour is identical. The main risk is missing a reference, which would fail to compile, so I need to update every file that uses the alias and not only the ones I open first. No new tests are needed. A successful build plus existing view tests should confirm nothing changed.